The match live text feed, like many other screens, publishes its events (such as the ScoreHolder result) through an unclear wrapper, c_2.c().j(...), instead of the standard greenrobot EventBus API. Calls should use the plain EventBus API so they are readable and consistent across the app.

Right now MatchLiveEventFragment imports xg.c_2 and posts ScoreHolder events through c_2.c().j(...) in three places. It posts 1 when rows are shown, 0 for an empty response, and 0 on error. The names say nothing about what the calls do. The other call sites in the app use c_2.c().j for posting, m for sticky posting and r for unregistering, and the subscribers already rely on org.greenrobot.eventbus annotations. So I am switching everything to EventBus.getDefault().post(...), and to postSticky and unregister where those apply. That is clearer than adding another wrapper of my own. Posting behaviour, and which value goes out on each branch, stays the same.

The whole codebase should move together so that no import of xg.c_2 is left, and BetRecordActivity's org.greenrobot.eventbus.c_2 usage goes too. Otherwise two entry points would remain, and probably two bus instances. A test should check that the live fragment still emits ScoreHolder(1) only when rows are present, and ScoreHolder(0) for an empty response or an error.